The bottom-sheet pager that hosts the coupons and redeemed tabs is out of step with the pieces it drives. The coupons page, its widget binding, the screen-size flag in app config, and the saved-offers tooltip have been renamed or replaced elsewhere, so this fragment still points at the old names and the old shared tooltip. It needs to follow them so that, after returning from request 1000, clipped coupons still reload and any pending clip still binds. The clip-by-scan sheet should still size correctly on big screens, and the tooltip should still appear.

Today, when a result with request code 1000 comes back, the fragment takes the current BottomSheetCouponsFragment from pagerAdapter and calls reloadCoupons(). It posts event 19081, and if ClippedOffers.hasPendingClip() is true it calls bindPendingOffer() on binding!!.widget. In clip-by-scan mode it checks AppConfig.isLargeScreen to make the sheet full height and centred. When the tooltip condition holds, it posts the generic TooltipRunnable from the photocommon util package after 2000 ms. The other files now expose different names: loadClippedCoupons(), a binding field called clippedCouponsWidget, and an AppConfig.isTablet flag. There is also a saved-offers tooltip runnable, SavedOffersTooltipRunnable.

I am updating the call sites here instead of keeping aliases on the old names. Aliases would keep two names for one behaviour, and the photocommon tooltip would stay tied to this screen. The TooltipRunnable import goes away. SavedOffersTooltipRunnable is probably in this fragment's own package, since it needs no import, but I still need to confirm that it accepts this fragment the way the old one did. isTablet may not mean exactly what isLargeScreen meant, so I want to check its definition. If it does differ, the centred full-height layout could appear on a different set of devices. The comment about large screens can stay as it is.

The flow itself stays the same: requireNotNull on the current page, the event post, the pending-clip check, and the 2000 ms delay. A test should check several things for request 1000. It should see loadClippedCoupons called and event 19081 posted. It should see bindPendingOffer reach clippedCouponsWidget only when a clip is pending. It should see the tablet path applying the centred layout params in clip-by-scan mode, and the tooltip being scheduled.